The bound callback classes such as ActionHandler, DispatchTask and CheckedChangeReference extend a separate BoundReference base with its own constructor order. Call sites treat these callbacks as the standard Kotlin function-reference type. They should all share that standard base so casts and references line up across the project.

ActionHandler currently extends jvm.BoundReference, implements the generic Function1<Object, Object>, and passes its constructor arguments to super in the order arity, flags, clazz, receiver, str, str2. Other places, like the remembered callbacks in the composables, cast these objects. Those casts should probably target kotlin.jvm.internal.FunctionReferenceImpl, so the callback classes need to be that type too. I am rebasing ActionHandler onto FunctionReferenceImpl and keeping its public constructor signature and the kind field unchanged. That way callers that build it with (arity, receiver, clazz, name, signature, flags, kind) keep working.

The standard base expects (arity, receiver, clazz, name, signature, flags), so the super call has to be reordered. Just swapping the import would not compile, because the receiver would land in the String name slot. I am moving to the raw Function1, in line with DispatchTask and CheckedChangeReference. The invoke branches on kind stay as they are. A test should build an ActionHandler and check that its bound receiver, name and signature come back correctly. It should also confirm that casting to FunctionReferenceImpl and calling it as Function1 reaches the right branch.